The face verification session class is named and documented as if it did ID-card recognition. Its constructor parameters are also named for ID-card fields (front picture, back picture, nonce), but callers actually pass a bucket, read-aloud text, a video path, a face image, a compare flag, a session id and a key. FaceVerifyTask also misspells its session id variable. The names should match what is really passed, so the face check can be read and maintained correctly.

Today FaceVerifyTask builds an IdCardAuthSession from the Tencent face-id client, "YOUR_BUCKET", the text sample, the video path, the face image in the video, true, a session id and the Tencent key. It then calls recognize() and checks the result. The session class passes these positional values straight into b.d.c.f.c_2 and sets the last one once through request.a. The only problem is naming. The class, its doc comment and its parameters (authConfigUrl, frontPic, backPic, cosPath, isEnterprise, kycType, nonce) describe an ID-card flow that this code does not run.

I will rename the class to FaceVerifySession. Its parameters become bucket, validateData, videoPath, imagePath, compareFlag, sessionId and sign, and the comment now says face verification. In FaceVerifyTask I will update the import, the local variable and the recognize call, and fix sesionId to sessionId. I am deliberately not changing the argument order or the request construction, so behaviour stays the same and a recognize call should produce the same request as before. Other references to IdCardAuthSession across the project probably exist and still need a search. A test should confirm that the renamed session forwards the same values to c_2 in the same order.